In the activity message list, deleting a message sometimes removes the wrong one. After scrolling, tapping delete on a row can send another message's id, usually the one that row first showed. Also, rows without a picture can keep the content tap behaviour of an earlier row that had one. Delete should always act on the message currently shown, and rows without a picture should not respond to content taps.

The adapter builds each row once in generateView and attaches the delete click listener there. That listener captures selectedPosition, the position at creation time. BaseSwipeAdapter reuses views, and fillValues rebinds them to new positions. The listener still calls getItem with the old position, so deleteActyMsg gets the id of whatever message first filled that view. I don't want to create a new listener on every bind. Instead, fillValues will store the current position as a tag on the delete button, keyed by R.id.delete. The one listener reads it back from the clicked view, so the lookup follows the latest bind. The tag is set on every fillValues call before setViewData, so the cast from Integer should always find a value once a row has been bound.

The same reuse causes the second issue in setViewData. The branch with a picture probably attaches a click listener to ll_content. The branch where contentPicURL is empty only hides actyMsgContentIv, so a reused row keeps the old handler. Clearing the listener in that branch fixes it. A test should scroll so rows are reused, tap delete, and check that deleteActyMsg receives the id of the visible item. It should also check that a row without a picture, reusing a view from a row with one, ignores content taps.